The open requests screen's view model no longer builds against the current shared core and shift manager APIs, which blocks the app from compiling. It should load the selected shift and send approve or reject actions, with or without a manager comment, exactly as before.

Today the view model loads the selected shift through a findById call on the shift repository inside a Dispatchers.IO block, then checks for null. The repository probably no longer offers that helper, while its underlying dao still has queryForId, which returns null for an unknown id. So going through the dao keeps the existing shift == null branch meaningful without adding a wrapper. Related files are being aligned to the same core APIs, such as getMessageOrEmpty and changeMediator.shiftGroup, so this is one piece of that alignment.

The second problem is the comment. It is probably nullable here, and approveOrRejectOpenRequest and approveOrRejectPartialRequests most likely take a non-null String now. Passing comment.orEmpty() on both the full and the partial path means an action with no comment sends an empty string. I still need to confirm the backend treats an empty comment like none. A test should pin down that a missing comment reaches the manager as "" on both paths, and that an unknown shift id takes the null branch.